The generated binding for the video grid screen, `ActivityVideoGridBinding`, looks up its child views through a project-local `ViewFinder` helper. It also builds its missing-view error message through `LocalizedStrings`. Sibling binding classes use differently named helpers with different argument orders, and they are being moved to one common approach. This class should do the same.

It should look up children the same way the view binding library does, and it should build the error prefix the same way the other bindings do. Binding behaviour must not change:
- the same views are bound;
- the same included layouts are bound;
- a missing id still fails with the resource name in the message.

Right now `ActivityVideoGridBinding.bind` walks a long labelled `missingId` block. For each child it sets `id`, then calls `ViewFinder.findViewById(R.id.x, rootView)` with the id first and the root second. If the result is null it breaks out. For the four included layouts (`guide_view`, `pro_premium`, `progressbar_layout`, `save_loading_layout`) and `top_tool_bar_layout`, it then passes the found view to the nested binding's `bind`. After the block it resolves the resource name of the failing id. It throws a `NullPointerException` whose message is `LocalizedStrings.get("", "")` concatenated with that name.

The trouble is consistency, not any one lookup. Other binding classes in this package reach the same idea through `F9.ViewFinder.findChildViewById(id, root)` or `unnamed.ViewFinder.findChildView(root, id)`. Those differ in name, package and argument order. Those siblings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `unnamed.CommonUtils`, and this class should match them. Leaving it on `util.ViewFinder` and `text.LocalizedStrings` keeps a private helper alive just for one file. It also makes the bindings harder to read side by side.

I will swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order must be reversed, root first and id second. That is the one thing easy to get wrong over roughly forty call sites. `ViewBindings.findChildViewById` is generic over the view type, so the assignments can stay without casts, as they are now. The sibling files add explicit casts, but they are not needed here. The null checks, the `break missingId` structure and the nested `bind` calls stay as they are. So a missing view still short-circuits at the first absent id, and the included bindings are still built from the same views.

I considered keeping `ViewFinder` and only changing its import, or adding a thin adapter. That would leave this file different from the others and keep a dependency I want gone. Using the library call directly is what the other bindings now do, so that is the target.

For the error path, I replace `LocalizedStrings.get("", "")` with `CommonUtils.decodeString("")`, the shared helper the sibling bindings import. The literal stays empty, as before. I am not relying on what the prefix text becomes; only the `.concat(missingId)` with the resource name matters for diagnosing failures. The two imports at the top change accordingly, and nothing else in the file needs to move.

Edge cases are mostly about the lookup semantics. `ViewBindings.findChildViewById` searches the children of the given root. I need to check that every id listed here is a descendant of `rootView`, not `rootView` itself, so nothing that resolved before now returns null. `root_layout` is the one worth a second look. The other binding classes and any remaining callers of the old helpers still need a sweep, so the old helpers can be dropped once nothing uses them. A test should inflate the activity layout and check three things:
- `bind` returns non-null fields for every view, including the nested bindings.
- Removing a view with one of these ids makes `bind` throw a `NullPointerException` whose message ends with that id's resource name.
- The first missing id in declaration order is the one reported.